The navigation action classes for the mock-test screens, starting with the attempt-to-submit action, implement an unclear interface (k1.y_2). They expose their arguments and destination through meaningless methods c() and a(), and they build strings and compare values through opaque helpers. These classes should behave as standard AndroidX Navigation directions that the navigation controller and readers can understand. The title argument and equality behaviour must not change.

AttemptMockTestToSubmitTestAction implements k1.y_2 with c() returning a Bundle under the "testTitle" key and a() returning the stored actionId. Its shape matches androidx.navigation.NavDirections exactly: a Bundle of arguments and an action id. So I am switching the declared interface to NavDirections and renaming the methods to getArguments() and getActionId(). Putting a thin adapter around the unclear interface would keep the obscurity, and renaming only on this class would break callers that expect a shared contract. The sibling actions for the palette, the info screen and the ad timer get the same treatment so they all share one type. Callers that invoke c() or a(), or that take k1.y_2 as a parameter, probably need updating, and I still need to look for them.

While I'm here I am replacing the helpers. ad.l_2.v is used only to seed a StringBuilder, so it becomes new StringBuilder(...). f0.g_2.h becomes StringUtils.appendWithChar. cc.h_2.a becomes Intrinsics.areEqual, which compares nulls correctly. I'm assuming each replacement has the same meaning as the helper it replaces, so toString and equals should not change. A test should check that getArguments() puts the title under "testTitle", because the submit screen reads that key. It should also check that getActionId() returns the constructor's id, that toString reads "ActionAttemptMockTestFragmentToSubmitTestFragment(testTitle=…)", and that equals holds for equal and null titles.